The press-delay helper's parameters are named service, remote, actor and scope. Those names say nothing about what each argument is, so call sites are hard to read and arguments are easy to mix up. The parameters should have names that describe their roles in press handling, matching how the surrounding click and press code names the same values.

Today delayCoroutine takes a State holding a predicate, a Position, an InteractionChannel and a MutableState of PressEvent?. It reads the predicate once at call time. If the predicate returns true, it waits tapIndicationDelay. Then it builds a PressEvent at the position, emits it on the channel and stores it in the mutable state. The parameter names service, remote, actor and scope don't describe any of that. Worse, names like scope and actor are reused for different types in neighbouring functions such as sendCoroutine and the pointer-input entry point, which makes threading arguments through confusing.

I'm renaming the parameters to delayPressInteraction, pressPoint, interactionSource and pressInteraction, and keeping the order and types. The body stays behaviourally identical: same predicate read, same conditional delay, same emit-then-assign order. The same vocabulary goes into sendCoroutine and the pointer-input function, which becomes clickPointerInput, so the roles line up end to end. Any named-argument call sites to delayCoroutine still need a look. A test only has to confirm the behaviour is unchanged. With the predicate true, emission waits for tapIndicationDelay. With it false, the event is emitted immediately. In both cases the stored press equals the emitted one.